When the consultation screen is recreated, for example after a configuration change, the list tabs stop showing their own status. The "待安排" tab should still list only its own consultations, as it does on first launch. At the moment it can show the wrong set.

Right now `newInstance` stores `consultType` only in a plain field on the new `ConsultationListFragment`. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor and never calls `newInstance`, so the field goes back to its default. `request()` then sends that default value as `conStatusId`. As a result every restored tab asks for the same status, not the one it was built for.

The fix is to put the type into the fragment's arguments Bundle, because the framework saves and restores that Bundle. `request()` will read the value back from there, guarded against `getArguments()` being null and falling back to the field. I could use `onSaveInstanceState` instead, but arguments are the usual path and they also cover fresh restoration. I'm keeping the field assignment because other code in the class may read it; that still needs a look. A test should build the activity, recreate it, switch to the second tab, and check that it loads exactly the one consultation with that status.